Several test classes each keep their own copy of a small helper that repeats a hex string a given number of times, and some also copy a helper that turns a list of byte arrays into hex strings. A few tests build repeated hex inline with loops instead. The test suite should have one shared version of each helper so the copies stop drifting apart.

TlvTest has its own static repeat(String hex, int times), which appends the hex string to a StringBuilder times times. GpApduCommandTest and SmsAdnTest have the same method. Those two also each define a hex(List<byte[]>) helper, and the two are written differently. GpCodecTest and Ts0348Test build padding such as "5A" repeated 0x80 or 150 times with hand-written StringBuilder loops. TestCrypto already holds shared static helpers such as h and x, and the tests import them statically, so it is the natural place for repeat and hex.

In TlvTest I delete the local repeat and add a static import of TestCrypto.repeat. None of its call sites need to change, because the name and signature stay the same. With times of zero the shared version should still return an empty string, as the local one did. The other test classes get the same treatment. Two things still need a look: whether ArrayList or Arrays imports become unused in those files, and whether the existing TLV assertions still pass unchanged.